The settings screen mishandles 12-hour alarm times. Noon appears as "12 AM", and choosing 12 PM saves an hour of 24 instead of noon. Any stored hour from 12 up should read as PM, 12 PM should save as noon and 12 AM as midnight. Separately, the voice list crashes on devices where the text-to-speech engine reports no voices. The screen should open normally there, simply without voice options.

In the alarm time picker, the stored hour is shifted and marked PM only when it is above 12. So hour 12 shows as "12 AM" and 0 as "00 AM". On Save I parse the hour spinner and add 12 when "PM" is chosen. A loaded noon happens to survive the round trip under the wrong label, but a user who picks 12 PM ends up with hour 24, and 12 AM saves as 12, which is noon. I want display and save to be exact inverses. On display, any hour of 12 or more is PM, and 12 keeps the label 12 while 13 to 23 drop by 12. On save, I take the parsed hour modulo 12 first, so 12 AM becomes 0 and 12 PM becomes 0 plus 12. Adding a special case only for 12 PM would still leave 12 AM wrong, so the modulo is the simpler fix. The edge cases a test should cover are 0, 12 and 14:05. They should show as 00 AM, 12 PM and 02/05/PM, and each should save back to the same hour.

For voices, the block runs on Lollipop and later whenever tts is non-null, and it iterates tts.getVoices() directly. That call can probably return null on some engines, which throws. I add a null check to the same guard so the list is just skipped. A test should stub getVoices() to return null and check that the screen still loads.